The four visual states a button can be drawn in (enabled, hovered, selected, disabled) are currently defined as a button-only type in the button package. Other UI elements, such as the newer image, progress-bar and container elements, have no shared way to express the same states, so they would either have to reach into the button package or invent their own copy. I want a single element-wide state type used for these four states, with buttons and their subclasses using it in their drawing hooks. Button appearance and behaviour must stay exactly as it is now.

Right now `ButtonElement` works out a state in both `renderBg` and `renderFg`. If the button is enabled and selected, it passes `SELECTED`. If it is enabled and the mouse is over it, it passes `HOVER`; the hover test goes through `GuiUtils.withinEitherElse` with `livesOutsideContainer`. Any other enabled button gets `ENABLED`, and a disabled button always gets `DISABLED`. The chosen value goes to the abstract hooks `drawButtonStateBackground` and `drawButtonStateForeground`, and their parameter type is `ButtonState` from `button.base`. Nothing in that choice is specific to buttons. The problem is only where the type lives: any element that wants the same vocabulary has to depend on the button package.

I plan to switch these signatures and call sites to the element-level state type, `EnumElementState`, and drop the `ButtonState` import. The other option is to leave `ButtonState` in place and have non-button elements import it, or keep it as a parallel type and convert between the two. Both keep the button package at the centre of something general, and the second means two enums that must be kept in step. One shared type is simpler.

The new type has to be reachable from `ButtonElement` and `ContainerButtonElement` without adding an import, since neither file gets one. I still need to confirm where it is declared and that it resolves in both places. It also has to keep the same four constant names. `ContainerButtonElement` switches on the state with bare case labels such as `ENABLED`, so a rename would break it. Because the hooks are abstract and protected, every subclass that overrides them must change its parameter type in the same step. `ContainerButtonElement` is one of them. I need to search the project for other overrides and for any remaining uses of `ButtonState`, and only after that decide whether the old type can be deleted.

The selection logic itself stays as it is. Only the type of the value passed to the hooks changes. A test should pin down the mapping from state to hook argument. A disabled button gets `DISABLED` even when it is hovered or selected. An enabled, selected button gets `SELECTED` even while hovered. An enabled, unselected button gets `HOVER` inside its bounds and `ENABLED` outside them. The test should check background and foreground separately, since each has its own branch.